Every pay and login test has to declare its own temporary-folder rule and pass that folder to the helpers that log a player in. The SDK's shared game-file location should get a per-test isolated folder without that boilerplate, so tests stay independent and shorter.

Right now OneStorePayTest, like its siblings, holds a TemporaryFolder rule named storage and passes storage.getRoot() into PayFixture.loggedInGame. The login tests do the same with LoggedIn.guest. LoginTestBase goes further and points GHLibConfig.GAME_FILE_PATH at its folder by hand. Each test wires the SDK's shared storage separately, which duplicates the rule and the import everywhere. One test that forgets would also leak state between tests through a static path.

I'd rather have one shared rule own this. ServerRule already runs around every test, so it is probably the natural place to set GHLibConfig.GAME_FILE_PATH to a fresh temp directory and clean up afterwards. I still need to check that in ServerRule itself. The fixtures then drop their folder parameter. Here that means calling PayFixture.loggedInGame() with no arguments and deleting the storage rule and its import. GooglePayTest reads gh_status under GHLibConfig.GAME_FILE_PATH instead of the folder root, so that path need not end with a separator. A test should check that each test sees an empty store and that the gh_status database lands under the configured path.